In the slow-motion screen, two things misbehave. Pressing back while a segment is selected does nothing: the selection stays and the screen remains in edit mode. It should leave edit mode exactly as tapping outside every segment does. During playback, only the last speed segment in the list ever takes effect. If the position is inside an earlier segment, its speed is overridden by the reset to 1. Every segment should play at its own speed.

The back handler calls isSegmentSelected(), which only reports whether selectedIndex is non-negative and changes nothing. That is why back has no effect. The view already leaves edit mode on a tap outside every segment, so I want the same reset available to the fragment: set selectedIndex to -1, invalidate, and tell the listener setEditMode(false). I'll add a clearSelection() method on VideoProgressView. The fragment will call it through getProgressView(), with a null check, since the view may not be available.

In onPositionChanged, the loop can write to the player once per segment, whenever that segment's speed differs from the current one. A matching segment sets its speed, and every non-matching one resets to 1. So any later non-matching segment undoes an earlier match, and only the last segment decides. Re-reading getPlaybackParameters inside the loop does not help, because each pass still overwrites the previous one. Instead I'll compute a single target speed. It starts at 1f, and the first segment whose range contains the position sets it, then the loop breaks. After the loop I compare against the current speed once and call setPlaybackParameters only on a change, which avoids needless updates on every tick. The range stays as it is: endTime to totalDuration, offset by videoData.startTime, inclusive at both ends, with threadCount as the speed. Those field names are unclear, but I am not changing that mapping here. If segments overlap, the first one in list order now wins.

Tests should cover these cases. A position inside a non-last segment gets that segment's speed. A position outside every segment resets to 1. A position on an inclusive boundary matches. Pressing back while selected leaves edit mode.